When I edit a saved address, the first change I type into the detail-address field does not bring up place suggestions the way it does when adding a new address. Editing an existing address should search from the user's first keystroke.

In the edit branch, the code clears searchEnabled before it fills in the district and detail text from the saved address. The intent is that the watcher skips the POI search this programmatic setText would otherwise start. Per the code's own layout, the watcher is attached only further down, after this block. So the setText never reaches it, and nothing clears the guard again. The flag is left false, and the user's own first edit is treated as programmatic and skipped.

I could move the watcher registration above this block so the flag does real work. But that changes ordering for the other programmatic changes, which is riskier. Instead I keep clearing the flag, for consistency with the other programmatic changes, and set searchEnabled back to true right after the detail text is set. I'll update the comment to say why. A test should open edit mode with a saved address and check that loading it starts no search. It should also check that the first user edit to the detail field does start one.